The public flag on SplashActivity that records whether the activity is in the background is misspelled as isAcitvityInBackgroud. This makes the code harder to read and search. It should be spelled correctly, and every place that reads or sets it should agree with the new spelling, with no change in behaviour.

SplashActivity keeps a public boolean, isAcitvityInBackgroud, plus isDialogueInPending and the pending title and message. It sets the flag in onPause and clears it in onResume. InitializeAppDb casts mContext to SplashActivity and reads the flag in two places. One is where the server returns an error message. The other is the sync-failure branch, where a foreground activity shows a dialogue and a background one stores it as pending. The only problem is the misspelled name, so I'll rename it to isActivityInBackground and leave the semantics alone.

The rename touches the declaration, onPause, onResume, and both reads in InitializeAppDb. Since the field is public, I still need to search the whole project for other readers, probably including any other AsyncTask that casts to SplashActivity. A missed one shows up as a compile error, not a silent bug. The pending-dialogue logic stays the same, and isDialogueInPending is not touched. A test should confirm that the behaviour is unchanged. Pausing the activity before a failed sync should still defer the dialogue until onResume, and a foreground failure should still show it right away.